The shared request helper in BaseService has misleading parameter and variable names. The auth token argument is called `tag`, the request parameters are called `mainGlobalId`, and the request object is named after one specific feature. Anyone writing a new service has to dig into the code to learn what each argument means. The names should describe their actual purpose, with behaviour left unchanged.

`makeRequest` builds a `CustomJSONObjectRequest` from method, url, a map and a string. The string called `tag` is passed to the request's token slot, and the map called `mainGlobalId` is the general parameter map. Those names probably come from the first feature that used this helper, and they no longer fit a base class that every service calls. I'll rename them to `token` and `params`. I'll also rename the local `jsonUGOReq` to `jsonRequest`. I'm not adding a wrapper type or reordering arguments. The names alone fix the confusion, and keeping the signature's shape means no caller has to change.

Java parameter names are not part of the call contract, so subclasses compile as before. The order passed into the constructor stays url, params, token. I have to keep it that way and not slip into swapping the two while renaming. Every later use of the request object needs updating too: `setPriority`, `setRetryPolicy`, and `addToRequestQueue`. The retry policy comment and its values stay as they are. A test could check that the map reaches the request body and the token reaches the header slot, so the mapping is pinned down.